The command-removal helpers in EditorApp have names that say nothing about which editing mode they clean up after. They are called from many places that branch on blueboxMode or morphMode, so it is easy to call the wrong one. Rename them after the modes they serve so that call sites can be read and checked at a glance.

EditorApp has two helpers that strip commands off mainMenu, optionsForm and canvas. removeSelectCommands is what every blueboxMode branch calls, and removeListCommands is what the morphMode branches call, though OptionsForm's case 698 clears morphMode without calling it. In this state machine, cases 612, 613 and 684 call removeSelectCommands, and 612 and 613 do so under app.blueboxMode. Nothing in the names links them to those modes, so a reader has to work out the pairing. I'm renaming them to removeBlueboxCommands and removeMorphCommands and leaving their bodies alone. Adding thin wrappers and keeping the old names would leave two names for the same thing.

This is only a rename, so every caller has to move in step. That means this file, CameraCapture, PopupAlert, FileBrowser, OptionsForm, ScreenNavigator, and EditorApp's own switch cases. Other classes probably call them too, and I still need to check those. A missed call site fails at compile time, so a clean build is the main check. Behaviour should not change.